Signing in from the login screen does not finish properly. After a verified code, the login screen stays open, so the sign-in result is not handed back to the screen that opened login, and no onward navigation starts from it. Once sign-in succeeds, login should close and that screen should get the result.

When sign-in completes and the entry is resumed, NavigationActions pops the auth flow inclusively with popBackStack(AuthFeatureRoute::class, true). It then either stores the result under "AUTH_RESULT" on the screen now on top, or navigates on using the referrer. The login, though, is registered on the root graph as LoginRoute. The sign-up, reset, expired-link and e-mail link destinations appear to sit beside it, with no AuthFeature graph around them. So that pop probably matches nothing on the back stack and does nothing, and the result lands on the login entry itself.

The fix is to pop LoginRoute inclusively. That also removes anything pushed above the login, such as the e-mail link's page, so the opener ends up on top. I will update the comment to say the login lives on the root graph.

A test should pin down that a verified phone code closes both the sheet and the login, and that AUTH_RESULT true reaches the screen beneath.